Several methods in the ad rendering and mediation code carry a stray "2" suffix, such as isFallbackEmpty2, initMediation2 and runOnUiThread2. The names look accidental, read oddly and make the API harder to find and use. They should have their plain names, with behaviour unchanged.

In AdResponseRenderer, isFallbackEmpty2 parses the fallback with AdResponseParser.parseBackfillingResponse. It reports empty when the string is "{}" or when mediation is null or empty. initMediation2 picks the entry at currentMediationIndex from mediationList. The fallback-handling path calls it even after a parsing failure, so an empty list still reports error 303. Nothing is wrong in the logic itself. The "2" suffix just has no meaning, and I want the names to match what the methods do.

I am renaming the methods rather than adding aliases, because keeping both names would leave the confusion in place. Every caller has to follow. That includes the internal initMediation call and UnderstitialHandler's use of runOnUiThread on the AdController. Other callers elsewhere, probably including any public entry points, still need a look so the build holds. A test should confirm that isFallbackEmpty still returns true for "{}" and for missing mediation. It should also confirm that initMediation still reports 303 on an empty list.